When a user submits feedback without attaching any images, nothing is sent, so text-only feedback is silently lost. Feedback with only a problem description and contact info should be submitted right away and show the success result, the same as feedback with images.

Today the commit handler in UserFeedbackActivity checks that et_problem isn't empty. It then loops over the images in feedImagesAdapter and calls uploadPresenter?.uploadImage for each one. The feedback itself is only sent once uploads finish, through showUploadResult. With zero images no upload starts, so showUploadResult never runs and sendUserFeedback is never called. The fix is an else branch for fileSize == 0 that calls feedbackPresenter?.sendUserFeedback right away, passing the problem text, an empty string for images, and the contact text. I'd rather do this than fake an upload callback, because it keeps the upload path untouched.

I also clear uploadedImages before starting, so a second submit doesn't carry stale URLs from an earlier attempt. I still need to check how showUploadResult uses that list. The test should open feedback, type only a problem, tap tv_commit, and expect the feedback_success toast and a return to MainActivity. The existing with-images flow should still pass.